In the main menu's group-click handler, the local variable holding the clicked entry is named `list`, yet it holds a single `ExpandListGroup`, not a list. The misleading name makes the handler harder to read. It should be renamed so it says what it holds, with behaviour left exactly as it is.

The `onGroupClick` listener on the `ExpandableListView` gets the group at `groupPosition` from `mmAdapter`, casts it to `ExpandListGroup`, and stores it in a local called `list`. If the group isn't expanded and has no `getOnClick()` handler, it calls `menu.expandGroup`; otherwise it calls `click()`. In every case it returns true to consume the event. Calling that variable `list` suggests a collection, and that clashes with the view's own name and with the `ExpandableListView parent` parameter. I'm renaming it to `group`, which matches both the type and `groupPosition`.

This is a rename only. The branches, the calls to `getExpanded`, `getOnClick`, `click` and `expandGroup`, and the `return true` all stay the same. The variable is local to the anonymous listener, so nothing outside the method needs to change. I just need to update all five uses inside the method. No new test is needed, because behaviour doesn't change. Existing coverage of expand versus click on groups, if there is any, should still pass.